The post preview screen has no way to like the post. Users should get a like button there that shows as selected while the post is liked and toggles on tap, and the "N人赞" count beside it should follow, so a freshly sent post behaves like any other article.

Right now LikeHandler is built from the ZhiyueModel alone and exposes like(article, callback), which toggles the like and only logs a failure. LikeCallback has two abstract methods, onBegin and onLikeResult. Nothing ties the handler to a button, so every caller has to flip the view's selected state itself. The preview's callers want to name their result hook onLiked. I'll keep onLikeResult as a default method that forwards to an empty onLiked default. That way existing implementers that override onLikeResult still compile and behave the same, and new ones can override onLiked instead. onBegin stays abstract.

For the button, I'll add a second constructor that holds the like view and a callback, plus a one-argument like(article). It wraps the stored callback, sets the view selected to the agreed flag, and then passes the result on. The Context argument isn't stored yet. The one-argument like only makes sense after the new constructor, since likeView and callback are null otherwise. On a failure the view probably stays as it was, because failures are only logged. A test should tap the preview's like button and check that the strip reads "1人赞" and the button is selected.